The store filters take their row arguments as plain Object, even though every filter only works on BitStructStore rows. Passing the wrong type compiles fine and only fails at runtime with a ClassCastException inside the filter. The row parameters of filter and filterDirectly should be typed as BitStructStore everywhere, so the compiler catches misuse at the call site. The comparison value passed to filterDirectly should stay untyped, since it can be any value. Filtering results must not change for correct callers.

Each filter in FilterFactory18, and the matching classes in the other filter factories, implements filterDirectly(Object, Object) and filter(Object, Object). The bodies only cast the row arguments to BitStructStore and delegate to matchesDirectly, matchesValue, matches or matchesRows. The first filter's comments spell out the consequence: a non-BitStructStore left raises ClassCastException, and filter casts both sides even though left is never read. So the type contract already exists, but it is checked only at runtime.

The fix belongs in the StoreFilter contract. I am probably narrowing its row parameters to BitStructStore while leaving the second argument of filterDirectly as Object. Once that happens, every implementation's @Override stops matching until its parameters are narrowed the same way. That means every implementation has to change together: the six filters here, PairFilter, BoundFilter2, the ChainFilter inner class, the PropertyFilters classes and the IntFilterFactory2 filters, plus any others. I considered making StoreFilter generic in the row type instead. But the implements clauses carry no type argument, and every implementation uses the same row type, so a generic parameter adds nothing.

I am leaving the method bodies alone. The casts to BitStructStore become redundant no-ops, which keeps the edit mechanical and leaves delegation to matches and matchesDirectly unchanged. Null rows still pass through exactly as before, because a null BitStructStore reaches the same code that a null Object did. The comments in the first filter that describe ClassCastException on a wrong type become inaccurate. A wrong row type is now a compile error, so those comments need a look. Call sites that hold rows as Object will also stop compiling, and each needs either a properly typed variable or an explicit cast at the caller. I still need to find those callers across the project.

Tests should pin down three things. First, filter and filterDirectly return the same results as before for valid BitStructStore rows and comparison values, across each filter variant. Second, null arguments behave as they did, since the narrowed signature does not change null handling. Third, the value argument of filterDirectly still accepts arbitrary objects. The wrong-type failure is now enforced by the compiler, so runtime tests that expected ClassCastException from a non-store row no longer compile. Those tests should be removed rather than adapted.